Remembered-value checks throughout the Compose UI code compare the composer's stored slot against a sentinel called `c20.a`. That name says nothing about what the value means. Every one of these checks should read clearly as a test for an empty slot, so the caching logic is easier to follow and maintain.

In NetworkPageContent, the onClick cache compares the result of `composer.K()` with `c20.a`. `f` does the same by binding `c20.a` to a local `empty` of type `er`. In both places the marker means "nothing stored yet": in the onClick cache, when `statusChanged` is true or the slot holds the marker, a fresh `ActionLambda` is built and stored. The logic is fine. The problem is only the opaque name, which readers have to decode at every remember site. I'll refer to the marker as `ComposerCompanion.Empty` and keep its type `er` and the identity comparisons exactly as they are, so behaviour doesn't change.

Renaming one file at a time would leave the codebase with two spellings for one sentinel. So every site needs updating together: RouterDetailState, appNavHost, RouterCard, ListOf, WakeIconsKt, PackageManagerScreen, RouterScreensKt, HelpMenuContent, and the shared helpers file, including comments that name the marker. It's still worth checking that nothing else refers to `c20.a`. No new test is needed beyond making sure the existing composition tests still pass, which confirms that cached values are reused across recompositions.